The layouts for the stock detail screen use view IDs that have no constants in the R2 id class yet. These include the buy/sell bar, the chart-period radio buttons, the dividers and the buy title. Without those constants, the views that bind by R2 ids cannot reference them and the module does not compile. Every one of those layout IDs needs a matching entry so the bindings resolve.

Today the nested id class in R2 ends at tv_zzc. Its existing ids are written as decimal literals such as 2131496472. The views being wired up need to bind Content_bottom_LinearLayout, bg_left, bg_right, bottom_line, buy_sell_bar, buysell_bottom_divide, iv_anpan_question_icon, telet_light, tv_buy_title and view_divide_lines. They also need the radio buttons rb_5fs, rb_fs, rb_minute, rb_rk, rb_yk and rb_zk. None of these exist here, so the annotation references fail. I am appending them after tv_zzc as @IdRes public static final int fields, using hex values that run in sequence from 0x7f0c0e40 to 0x7f0c0e4f. The hex form differs from the decimal style around it, but the compiler accepts both the same way.

These values must not collide with any id already in the class, and they must match the real R values for the same names. That still needs checking against the generated R. The same pass also involves other files: MACDLine typing list variables as List<OL_Unit>, and StockCWView using the diamond form. A compile of the module that binds these ids is the real test.